The binding classes compare variable ids and notify property changes using the bare literal 1 for the viewModel variable, and 0 for "all fields". If the generated id table ever renumbers, these silently break. They should reference the symbolic ids so they stay correct.

In this binding class, setVariable only accepts the variable when variableId equals the literal 1, and setViewModel then calls notifyPropertyChanged(1). The comment explains that 1 is the viewModel id, but nothing in the code ties the number to that name. The ids come from the BR class. If a new bindable variable is added anywhere in the module, the id assigned to viewModel could shift. Then setVariable would quietly return false, or the notification would go to the wrong property. I'll replace both literals with BR.viewModel so the match and the notification keep using the same id.

The same pattern is present across the sibling binding impls. The field-change handlers that test fieldId against 0 should probably use BR._all. Any file that lacks it needs the BR import; this one's imports still need a look. I'll keep the comment's mention of id 1. A test should check that setVariable(BR.viewModel, vm) returns true and notifies that id, while any other id returns false.